SemanticsTreeNode calls firstOrNull through a local ListUtils helper, while related code is moving to the standard Kotlin collection and string functions. The file should use the standard library call directly, so that all collection and string access goes through one shared API. The child-building behavior must not change.

In SemanticsTreeNode, a list value is cast from g2. When that list is non-null, its first element, or null, becomes h2. A non-null h2 then becomes a synthetic child built with ParameterizedDbFunction and inserted at index 0. The lookup goes through ListUtils.firstOrNull. Related classes such as ComposeNavigator and PathPrefixes are switching from ListUtils and StringUtils to kotlin.collections.CollectionsKt and kotlin.text.StringsKt, so this file should follow the same pattern.

I am swapping in CollectionsKt.firstOrNull and adding its import rather than keeping a wrapper. The standard version also returns null for an empty list, so an empty list still adds no child, and a null list is still guarded before the call. I still need to check whether anything else uses ListUtils before it can be dropped. A test should confirm three cases: a non-empty list adds a child at position 0 with its first string, an empty list adds none, and a null list adds none.